When a WebP wallpaper is set and the native converter reports that it could not write the JPEG, the user sees the storage error message, yet the method still goes on and reports success. Also, if decoding or compressing throws in the Java fallback path, the file streams can stay open. A native conversion failure should be reported as failure, and the streams should always be closed so that failed conversions do not leak handles.

Today the WebP branch calls BitmapDecoder.webpToJpeg. If that returns false, it shows R.string.sdcard_failded but then falls through to the trailing return true. The comment there even admits that WebP input always returns true. So the caller treats a failed native conversion as a usable wallpaper. I'll add an early return false right after the message. The ndk_error path is different. When the native library can't load (ExceptionInInitializerError, NoClassDefFoundError), the code falls back to BitmapFactory.decodeStream on ICE_CREAM_SANDWICH and later, or to WebP.webpToBitmap on older versions. That fallback still ends in return true even if it throws. I'll leave that behaviour alone for now and only reword the comment, so it stops claiming every WebP case returns true.

In the fallback, fis.close() and fos.close() run only when decode and compress succeed. An exception thrown in between skips them. Wrapping each use in try/finally closes the stream on every path and keeps the existing catch (Exception) logging. I considered one outer try/finally over both streams, but fos is opened only after decoding, so separate blocks are simpler. A test should check that a false result from webpToJpeg makes the method return false. It should also check that a failing decode or compress still closes its stream.